In the folder list's multi-select confirmation popup, the total-size and video-count text views are looked up by raw integer resource IDs. Those numbers are unreadable and break silently whenever the resources are regenerated. The lookups should use named references so they keep pointing at the right views.

Today FolderListFragment inflates R.layout.one_more_folder_select and finds the confirm button through R.id.confirm_btn. The two text views, though, come from bare numbers. fileSize uses 2131231241, and videoQty uses 2131231209 before it gets adapter.getSelectedCount(). Those integers are only valid for one particular build of the R class. If resources are added or reordered, findViewById can return null or the wrong view. The popup would then crash on setText or show the count in the wrong place. I'm replacing them with R.id.total_size and R.id.video_count. The same cleanup has already been done in the neighbouring fragments, adapters and services, which now pass named references to findViewById, setBackgroundResource, setTag or getString.

Before switching, I need to check that the layout actually declares ids with these names on the intended TextViews. If it doesn't, the code won't compile, which is better than failing silently. The size and count formatting stays unchanged. A test should select two folders and open the popup. It should then assert that the count view shows 2 and the size view shows the formatted sum.